GraphicItem and several other model and UI classes do their null checks on parameters and their field-by-field equality through a helper class, j_2, with a name that says nothing about what its two methods do. Anyone reading the constructor, the setters, equals or writeToParcel has to look up what j_2.e and j_2.a mean. Every one of those call sites should use the standard Kotlin runtime checks that the names make plain. Behaviour must stay the same: the same arguments are rejected, and equal objects still compare equal. This matters because these classes are parcelled and compared all over the app.

GraphicItem currently calls j_2.e(value, "name") at the top of its constructor for uuid, imgPath, text, bgColor, fontColor, fontFilePath and deviceId. It makes the same call with "<set-?>" in setBgColor, setFontColor, setImgPath and setText, and with "dest" in writeToParcel. equals compares id, type, bgMode and the other primitive fields directly. It sends uuid, imgPath, imgUri, text, bgColor, fontColor, fontFilePath and deviceId through j_2.a. From how they are used, e is probably a not-null parameter check that throws and names the parameter, and a is probably a null-tolerant equality. The trouble is only that nothing in the name j_2 tells a reader this.

The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. These are the calls the rest of the runtime already expresses these checks with, so a reader recognises them at once. I could instead rename j_2 and its methods to something descriptive. That would still leave a private wrapper for readers to learn, and it would have to be kept in line with the runtime by hand. I also considered inlining the checks as Objects.equals and explicit null throws in each class. That would change the exception type or message depending on how each spot was written, and it spreads boilerplate across many equals methods. Swapping to the runtime calls keeps each call site a single line with the same shape.

The edge cases sit mostly in equals. imgUri is a Uri field that can plausibly be null, and the string fields could be null if an object is built through a path that skips the constructor checks, such as the Parcel CREATOR. areEqual treats two nulls as equal and one null as unequal, and never throws, which is what a null-tolerant helper would do. For the not-null checks, the parameter names passed stay exactly as they are, "uuid", "dest", "<set-?>" and so on, so any message that mentions the name keeps it. I should still confirm that j_2.e threw the same exception type as checkNotNullParameter before I call this a pure rename. The order of writes in writeToParcel and the hashing through HashingUtil stay untouched.

The same substitution has to go through every other user of j_2, not only this class. TransitionItem's constructor and equals need it, and so do LiveState2's constructor, equals and copy helper, LiveStreamBean's equals and writeToParcel, and each branch of DeviceStateObserver. LiveState2's no-argument style constructor also passes L6.u_2.a as its empty list. That should become kotlin.collections.EmptyList.INSTANCE so the class no longer depends on that holder either. DeviceStateObserver has other odd imports that may want the same treatment while I am there. Once no caller is left I can look at whether j_2 itself can go, and I need to check that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already so.

A test should pin down that constructing a GraphicItem with a null uuid, or any of the other checked parameters, still fails. It should also check that each setter rejects null. On equals, two items that differ only in a field should compare unequal. Two items with imgUri both null should compare equal, and an item with a null imgUri against one with a non-null imgUri should compare unequal without throwing. A parcel round trip through writeToParcel and CREATOR should give back an item equal to the original, with the same hashCode.

Similar small checks for TransitionItem, LiveStreamBean and LiveState2 would cover the other classes. For LiveState2, the default instance should hold an empty list and compare equal to another default instance.